When the notification screen is opened with a deep link in its navigation arguments, the link opens again on every pull-to-refresh, not just on the first load. Users keep getting thrown to the same page or web view. The link should open only once per screen instance.

Right now `onRefresh` calls `viewModel.fetchNotificationData(false)`. In its callback it finishes the refresh. Then, whenever `navArgs.nextUrl` is non-empty, it passes that URL to `DeeplinkUtils.dispatchUri`, falling back to `ActivityNavigator.startWebView` for H5 links. The navigation arguments never change during the fragment's life, so every later refresh meets the same non-empty `nextUrl` and dispatches it again. That is the bug.

The smallest fix is a private boolean field on the fragment. I check it together with the `nextUrl` test and set it just before dispatching. Clearing the argument itself would be messier, since `navArgs` is probably read-only generated args.

One limit: a plain field is probably reset when the fragment is recreated, for example after a configuration change. The link could then open once more on the next refresh. I'm accepting that for now. A test should confirm that the first refresh with a non-empty `nextUrl` dispatches exactly once, and that later refreshes do not.